In PodcastGroupAdapter, onCreateViewHolder names the podcast item from getPodcastItem() as "station", and the comment beside it speaks of a station too. Readers looking at the grid-versus-list decision are misled about what the value is. It should be named for what it holds, with the behaviour left exactly as it is.

In onCreateViewHolder the adapter fetches the FeedItem from RadioTelveniaApplication.getRadioResult().getPodcastItem() into a local called station. It uses fragment_podcast_category_item only when groupNames.size() is at least GRID_THRESHOLD and that item's grid flag is true. Otherwise it uses fragment_podcast_category_item_2. The value is the podcast item, so "station" is simply the wrong word. I'll rename the local to podcastItem and update the comment to match. The surrounding adapters are getting similar naming cleanups at the same time.

This is a pure rename. The comparison, the threshold and the layout choice stay the same. The existing behaviour when getPodcastItem() returns null also stays: the field access throws, and the comment already notes this. I won't add a null guard here, because that would change behaviour and belongs in a separate piece of work. No other code refers to the local, so nothing else has to follow. A test can pin the layout choice: below the threshold it should give the _2 layout, and at the threshold it should give the grid layout only when grid is true.